On the home sport list, entries for QC device workouts that carry recorded device data show the wrong thing. The distance the device recorded never stays on screen: the card ends up showing elapsed time with no unit instead. For users on imperial units, the distance is also labelled with the altitude unit rather than the distance unit, and its value is off by a factor of a thousand. QC cards should keep the device's distance, labelled with the proper distance unit. Cards without usable device data should still fall back to showing duration.

In the QC branch of the bind logic, when a bean has QC device JSON, the adapter fills `tv_unit` and `tv_distance` from `qcSportData.recordSummary.distance`. After that block, and outside the device-data condition, it always takes the `SportViewHolder` again. It sets the sport name, blanks the unit and writes `getTime(bean.getDuration() - bean.getDurPause())` into `tv_distance`. So whatever the device branch wrote is immediately overwritten, and every QC card ends up as a duration. The imperial branch has its own bug. It uses `app_altitude_unit2` as the label, and it passes the raw distance into `parseKm2Mile`. The metric branch shows that same value next to `app_altitude_unit`, so the raw value is probably in meters and is being treated as kilometres.

I'll put the duration fallback behind a check. It should run only when `getQcDeviceJsonStr()` is empty or `GsonUtils.fromJson(..., QCSportData.class)` returns null, which mirrors the conditions the device branch depends on. I considered returning early from the device branch instead, but that would skip the click listener set up further down. For imperial, I'll divide the distance by 1000f before the mile conversion and switch the label to `app_sport_distance_unit2`. The metric branch stays as it is. I'll also drop the trailing `MY` block that overwrites the holder with name and duration. Before I do, I need to confirm that `MY` records are still named and filled in elsewhere in this method. Otherwise those cards would lose their text.

Tests should cover three cases. First, a QC bean with valid JSON keeps its distance after bind, in both unit systems. Second, for imperial, 1000 recorded units show as about 0.62 with the distance-unit label. Third, beans with empty or unparsable JSON still show the name, an empty unit and the duration minus pauses. Walking and running QC records also need a check, since they take a separate path.